When the query behind a GridViewer fails or throws, the panel is still handed a null grid, which breaks construction instead of just showing an empty view. A failed query should leave the panel empty, without error, so callers are unaffected.

Right now init sets a BorderLayout and passes getGrid(sql) straight into add at BorderLayout.CENTER. getGrid returns null when the query fails, and its own comment says it also returns null when an exception is thrown. So on any failure init hands null to add. Swing's add with a null component most likely throws, which breaks constructing the panel over what is really just a data problem.

I'll keep getGrid's contract of returning null on failure, since its comment already documents it and changing it would touch the error handling inside it. I'll guard at the one call site instead: store the result in a local dataGrid and only add it when it is non-null. The panel keeps its BorderLayout either way and simply has no center component. I also need to update the comment in getGrid that says the null goes to add in init. A test should build a GridViewer with a query that fails and check that construction succeeds and the panel has no children. A second test should use a good query and check the grid ends up in the center.